The on-disk catalogue cache for the active provider lives inside a large general-purpose class that also does unrelated work. Its read method has an unclear name, which makes it hard to follow or trust. I want this cache to be its own clearly named piece, with readable read, write and clear operations. I also want proof that, after an app restart, a still-fresh catalogue is served from the saved file and not fetched again from the provider.

Right now one branch of `b1_2`'s constructor (the kind 21 path) builds the per-profile cache file names: "iptv_cache" plus an optional "_<id>" suffix plus ".json", and likewise for the series details file and series cache folder. When a suffix is present it adopts the bare files, and it keeps a Gson-like `fd.k_2`. `CacheManager` holds a `b1_2` and loads through `n0()`. I'm moving all of this into a dedicated `CacheHelper` in the `repository` package. It gets `clearCache`, `writeCache` (still writing to a ".tmp" sibling and then renaming) and a read method that `CacheManager.getCache` calls by name. It uses plain Gson, and the suffix comes from `CredentialsPrefs.fingerprint()`. Subclassing or wrapping `b1_2` would keep the tangle, so a separate class is cleaner. The other callers that build the kind 21 object still need updating.

The behaviour I most want to pin down is the restart path. The test should sign in and run an INITIAL sync, then check that a cache file exists under the bare name and stop the mock server. Next it builds a second `XtreamRepository` on the same database and context, sets the same credentials, and syncs again without force. The result must be a success whose `IptvCache` has 3 live streams. Because the server is down, only the cache can supply that result. The bare file name probably means no suffix applies in this test setup. `sharedCache` may also be process-wide, so whether the second read truly touches the file still needs a look.